The screen listing who marked a comment should behave just like the reply-marks screen, but it cannot reuse it today, because that screen always reads Street/ReplyMarks/<reply_id>. It should be able to read a comment's marks under Street/ComMark/<comm_id> instead, without copying the whole screen.

In onCreate, ReplyMarkActivity sets mReplyMarkDatabase to a path built inline from reply_key under Street/ReplyMarks. Since the path is fixed there, a subclass cannot point the screen at another node. The comment marks screen wants the reply screen's list and loading behaviour, just over Street/ComMark/<comm_id>. So I'll pull the path into a protected markNode() that returns the same reference, and assign mReplyMarkDatabase from it. CommentMarkActivity then extends ReplyMarkActivity and overrides markNode(). An abstract base or a constructor argument would take more restructuring than one override hook does.

The catch is that onCreate calls markNode() while the object is still setting up. The override has to read only state that is already there, like database and its own intent extra, and must not depend on reply_key being set. A test should check that the reply screen still reads ReplyMarks/<reply_id> and that the comment screen reads ComMark/<comm_id>.